The camera fragment of the wayout flow no longer builds. Koin, the document-capture SDK, the fragment's own view model and view state, and the host listener contract have all been updated, but this fragment still uses their old names. It imports Koin's viewModel delegate from the pre-androidx package, builds DocumentCaptureCallbacks with parameter names that no longer exist, and calls view-model, state and listener members that have been renamed. The fragment should compile against the current APIs and behave exactly as before: same tracking, same error messages, same system-UI toggling, same back handling and the same results passed to the host.

The fragment gets its view model through Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, which is the pre-androidx package. The Koin version the project uses now keeps that delegate under `org.koin.androidx.viewmodel.ext.android`, so I only need to change the import. The call sites stay as they are.

The bigger problem is `documentCaptureCallbacks`. The SDK's `DocumentCaptureCallbacks` now names its parameters after what happens in the capture flow. Several old names no longer fit their handlers: `onFlashSettingsClicked`, `onFlashToggledClicked` and `onLensPositionToggledClicked` each only show `it.localizedMessage`, so they were really error handlers. I'm mapping by meaning, not by position. Confirm and retake become `onPositiveClicked` and `onNegativeClicked`, and both still call `trackConfirmationClick`, with `returnResultToHost` only on the positive path. The capture click becomes `onClickForceTakePicture`. The capture failure becomes `onCameraInitializationFailed`, which takes the message directly. The three throwable handlers become `onImageOutError`, `onImageProcessError` and `onImageReviewError`. The photo-taken handler becomes `onSaveCapturedImage`, whose payload exposes `filePath` rather than `imageFilePath`. The final-confirmation error becomes `onSaveCapturedImageError`. `onFlowFinished` becomes `onShowCaptureScreen`, still hiding system UI, and `onConfirmationShown` becomes `onShowReviewImageScreen`, still tracking. I should check the SDK signatures to confirm each lambda's `it` type, especially that `onCameraInitializationFailed` passes a String.

The view model's method names have also been reshuffled. The back handling in `onCameraFlowBackPressed` and in the explanation header's left icon now goes through `handleBack`. The take-photo button goes to `onExplanationNext`. The file path delivered by the capture callback goes to `onPreviewReady`. The name `onCaptureFinished` now takes the `isBackCamera` boolean, and the flash toggle calls it. That name is unclear for a flash action, so I'll open the view model to confirm this is the method that does what `onToggleFlashClick` did. The overload could easily be mixed up with the old string version.

The view-state fields shift in a way that is easy to get wrong. The initial explanation dialog is now `explanationDialog`. The follow-up dialog that used to be called `explanationDialog` is now `continueExplanationAccessibilityDialog`. Because the same name now means a different dialog, a plain textual rename would silently swap the two. I'll bind `bindInitialExplanationDialog` to `explanationDialog` and `bindExplanationDialog` to `continueExplanationAccessibilityDialog`. On `LoadConfirmation`, `isSelfieScreenFlag` is now `isSelfieScreen`, and the description string resource is now `sectionTitle`. The `!!` on `isSelfieScreen` stays as it is.

The host listener also has new names. `startDocumentCapture` is now `showExternalCamera`, `onCameraFlowResult` is now `onCameraResult`, and `onConfirmClose` is now `onCameraFlowDismissed`. The activity has to change along with this: it implements `CameraFlowResultListener` and currently calls `onBackPressed()` on `cameraFlowBackPressedCallback`. It needs to call `onCameraFlowBackPressed()`, the method this fragment overrides. That is the path from the system back button to `handleBack`, so it's worth checking that both resumed-fragment branches route correctly.

For tests, I want to pin down that a positive click tracks and then stops the camera and hands the same callbacks to `showExternalCamera`. A negative click should only track. The saved-image callback should forward `filePath` to `onExternalCaptureReady` and restore system UI. Each error callback should surface its message. A back press from the activity should reach `handleBack` with the current lens state. The two explanation dialogs should still appear in the right order.